In SetTimeDialog, the list that feeds the hour picker is named dataListMonth, yet it holds the hours 0 through 23. Anyone reading the dialog is misled into thinking it deals with months. The name should say what the list holds, and the dialog should behave exactly as it does now.

Right now SetTimeDialog builds two string lists. dataListMinute holds "0", "10" and so on up to "50". The other list is filled by a loop from 0 to 23 and handed to hour_settime_dialog.setData, but it is called dataListMonth. The name was probably carried over from a date picker, and it suggests twelve entries of month data. The comment next to the loop already relies on each entry matching its index, so that setSelected(6) picks "6". A misleading name makes that assumption harder to trust.

I'll rename the local to dataListHour everywhere it appears. It is a local variable, so nothing outside the constructor depends on it. The loop bounds, the minute list and both setSelected calls stay as they are. The same tidy-up of vague names (s, string, y/m/d) is happening in a few other files, so this fits that pass. Since nothing changes in behaviour, a test only needs to confirm that the hour picker still lists "0" to "23" and starts on "6".